The signal attribute resolver has fallen behind the device and netlist APIs it uses. PByteGroup has been folded into ByteGroup. Package pins now give their site and bel as objects rather than names. Placement takes a Bel2 location with the device info. The old prohibit query on the signal resolver is no longer the one to use. As a result the resolver no longer builds against the current code. I want it brought up to date so that validity, default, display value and placement-range answers for pins, banks, signals and byte groups work as before, with byte groups handled as one kind.

Today the resolver handles three kinds of group in the same branch of isValid, isDefault, isSupported, getDefinedValues, getDefaultValues, getDefinedOrDefaultValues and getDisplayValue: SignalGroup, PByteGroup and ByteGroup. That branch gets the group's signals from the signal resolver and aggregates over them. Since PByteGroup no longer stands apart from ByteGroup, I can drop it from every one of those instanceof chains. The aggregation itself stays as it is.

The range query is the one place where PByteGroup had a branch of its own. It asks the grip manager for candidate byte groups through getCandidatePbytes and wraps the native vector in PByteGroupVec. I will keep that native call but make the branch test for and cast to ByteGroup, and wrap the result in HDARPinGroupVec, which is the collection type for these groups in the device collections package. I need to check whether ByteGroup could already reach an earlier branch in getRange. If it couldn't, byte groups probably returned null from getRange until now and will start returning candidates. That is the intended meaning of the merge, but it is a change in behaviour worth confirming.

The placement code in isPlaceable and in the pin and signal range computations builds a SiteBel from the pin's site and bel names. It also inserts the pins' existing signals with a null location and fp.getPlaceContext(). The pin now exposes getSite() and getBel(), so I will build a Bel2 from those and pass fp.getDeviceInfo() instead. I will also change the null-check guard from getSiteName() to getSite(), so pins without a site are still skipped and still return true from isPlaceable. The loop over every pin for a signal's range now goes through getPinIterator() on the device package. The logic stays the same: occupied pins are tested together with the signals they already hold, and the candidate is accepted only if canPlace succeeds. The typed null casts matter here. insertPort is probably overloaded, so the explicit cast to Bel2 has to stay to pick the right overload.

For Prohibit I could keep asking the signal resolver, but its isProhibited is not what the commands use. The display value would then drift from what prohibit and unprohibit actually act on. Routing the signal, pin and bank cases through ObjectCommands.anyProhibited gives one answer shared with the command layer, and it means importing ui.cmd.ObjectCommands. For pins the check still happens before the pin's signal is looked up, because prohibit belongs to the pin. I have not checked whether anyProhibited returns a Boolean or a primitive for each object kind. It needs a look, because the memo cache stores whatever comes back.

Other files have to agree with this. SiteBel and PByteGroupVec imports go, and Bel2 and HDARPinGroupVec come in. Anything else that still names PByteGroup needs to move in the same way, or the build stays broken.

For tests, I would check these things. A ByteGroup gets the same aggregated answers across all the value kinds as a SignalGroup made of the same signals. getRange on a ByteGroup returns the grip manager's candidates as an unmodifiable list. isPlaceable is true for a pin with no site and for an unavailable pin. A pin that already holds an incompatible signal is left out of a signal's range. The Prohibit display value on a pin and on a bank matches what the prohibit command reports.